The port detail screen needs two new views in its layout: a relative-layout container for an image and a text view for class work. The screen's Kotlin code has to reach both views through the generated binding, the same way it reaches every other named view. Right now the binding class for the port detail activity has no fields for them, so any code that refers to them will not compile. The binding should expose both views next to the existing fields so the activity can drive them.

ActivityPortsDetailBinding is the abstract data-binding base for the port detail activity. Each view in the layout that has an id appears three times: as a public final @NonNull field, as a constructor parameter, and as a matching assignment in the constructor. The class currently has rlImg but no separate image container, and tvCircleContent is followed directly by tvCol. The layout now gains an image container and a class-work text view, and the activity code needs to reference them. So I need to add rlImage and tvClassWork in all three places.

Order matters. The concrete implementation calls this constructor with positional arguments, so the parameter list has to match what it passes. I am following the alphabetical order the class already uses. rlImage goes after rlHead2 and before rlImg. tvClassWork goes after tvCircleContent and before tvCol. I use the same fully qualified android.widget types as the neighbouring fields. The nearby rlImg name is a separate view and I am leaving it alone.

Other things have to line up too. The layout XML needs views with these ids. The generated implementation class also has to pass the two extra arguments in the same positions. That class probably also keeps a bindings array and needs index entries for the new ids, and I still need to check it. The companion port-detail-list binding is getting its own new fields in the same way. To verify, I want the project to compile and the activity to inflate. I also want a quick check that binding.rlImage and binding.tvClassWork are non-null and point to the views with those ids, not to their alphabetical neighbours.